The reconnect-and-rejoin behaviour is written out twice, once in the room-node controller and once in the hive controller: each checks whether the peer had joined, then joins again on the serial scope and logs the result. The two copies can drift apart. I want a single definition of this behaviour that both controllers share, with their log output unchanged.

Right now RoomNodeController.onOldSocketReconnected and HiveController.onNewSocketReconnected share the same body. Each returns early when controller.selfController._roomJoined is false. Otherwise each launches joinRoom on controller.getSerialScope(), logging "<Name>::rejoined" on success or "<Name>::rejoin failed" plus the message on failure. The only difference is the class-name prefix. I plan to add an internal extension on Controller, next to reportJoinFailure, that takes a tag and an IRoomNodeController and calls room.joinRoom. Both overrides then become one-line delegations. An extension on Controller fits better than a default method on IRoomNodeController, because the guard and the scope both belong to the controller. Also, the two overrides are different callbacks, one for the old socket and one for the new.

HiveController then has no remaining use of DyteLogger, so that import goes. It keeps the coroutine launch import, though I still need to check whether anything else there uses it. A test should pin down two things: nothing is launched when _roomJoined is false, and each controller passes its own tag so the log lines stay the same.